The generated factory for PinMessageRegistrar is typed against SecureStorage, while PinMessageRegistrar itself now takes a Provider of the general Storage type. The factory has to line up with that, or the graph will not build and the registrar cannot receive whichever Storage binding is configured. Its scoping, its deferred storage lookup and its public create/newInstance entry points should behave as they do today.

Right now PinMessageRegistrarFactory holds a Provider<SecureStorage> and passes it to the PinMessageRegistrar constructor unresolved through newInstance. The Singleton scope metadata stays, and so does the rule that get() resolves only the MessageRegistrar. The problem is a type mismatch: the registrar's dependency is moving to Storage, so the field, the constructor, create and newInstance all have to carry Provider<Storage>. I am changing only the type parameter and keeping the Provider wrapper. Resolving storage eagerly in get() would change when the storage is looked up, and the class comment says that lookup is left to PinMessageRegistrar on purpose. I am also updating the comment so it names Storage.

Sibling factories are being retyped in the same pass. CredentialsFactory will take BiometricStorageImpl, and BiometricPluginModuleFactory will take BiometricModule2. I still need to check three things: that the component binds a Storage, probably as SecureStorage or an implementation of it; that PinMessageRegistrar's constructor really accepts Provider<Storage>; and that no caller of create or newInstance still passes Provider<SecureStorage>. A test should build the component, get the registrar, and confirm the storage provider is not called until the registrar asks for it.